Several classes that implement kotlin.jvm.functions.Function1, SwitchTaskDispatcher among them, call the Kotlin standard library through single-letter names. They override g instead of invoke, return kotlin.Unit.a, and unwrap results with kotlin.ResultKt.a. Against the standard library's public API, invoke is the method that Function1 declares. Unit.INSTANCE and ResultKt.throwOnFailure are the public names for the other two. These callbacks should be written against those names so that they build and behave correctly, and each dispatcher's per-case behaviour should stay as it is.

SwitchTaskDispatcher implements Function1 and branches on caseIndex. Some cases put an attachment into an IndexTable, some send a keyword action to a fragment, and case 3 unwraps a result before saving through the interactor or posting a failure dialog. All of this hangs off a method named g, and several branches return kotlin.Unit.a. Function1 declares invoke, so with a g-named method the @Override annotations probably don't compile, and a caller going through the interface would never reach this code. Unit.a and ResultKt.a have the same problem: the standard library publishes them as Unit.INSTANCE and ResultKt.throwOnFailure.

The fix is a rename at each use site. Nothing about the case logic changes. I'd rather not add a local helper or shim that keeps the short names alive, because the public names are exactly what Kotlin code compiled against this library expects. In case 3, throwOnFailure rethrows the failure it holds, so the existing catch block keeps handling it the same way. That catch path still pulls state and posts ShowUpdateTelnoNorFailedDialogEvent, and a success still calls interactor.save. The same three renames are needed in ResultDispatcher, MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler and InvalidateAttachmentTask. ResultHandler also reads the job from resultHolder.s, which should be resultHolder.element, the public field of kotlin's Ref.ObjectRef. The result.s reads elsewhere and eventLiveData.i still need a look, but I'm leaving them as they are here.

A test should invoke each case through the Function1 interface. For case 2 it should check that a KeywordSelectEvent carrying the given id reaches the fragment and that Unit.INSTANCE comes back. For case 3 it should pass a failure result and confirm the dialog event is posted without the exception escaping.